The test classes each keep their own reflection helpers for writing game fields and invoking game methods. This file has a private int-only field setter. EggTossTest and BbGunTest carry their own setter and method-call helpers, and each works a little differently. The shared harness can only call methods that take int arguments, and it uses Method.invoke, which fails after about 15 calls under the MIDlet's class loader. I want one shared way to set fields and call methods that every test uses. It should accept any argument types, stay reliable under the MIDlet loader, and fail clearly when a field or method name is wrong.

In RoundEndShopTest there is a private static set(Object, String, int). It climbs from the owner's class through its superclasses, looking for a declared field by name, and writes it with setInt. It loops with while (true) and ends only by returning or by throwing. If no class in the chain has the field, c eventually becomes null and the next getDeclaredField call throws a NullPointerException rather than a useful NoSuchFieldException. The tests use it to seed scene.hits and scene.shots and player.score. EggTossTest has the same kind of setter, typed on Object, and BbGunTest and EggTossTest each have their own call helper built on a method handle. GameHarness.call, meanwhile, only builds int parameter types and goes through Method.invoke.

I am putting a single set and a single call in GameHarness and deleting the per-test copies. The setter takes an Object value and uses Field.set, so int arguments still work: they autobox, and set unwraps an Integer into an int field. It walks superclasses the same way but rethrows NoSuchFieldException once it reaches the top of the chain. The shared call matches a declared method by name and argument count, walking up the class chain. It invokes through MethodHandles.lookup().unreflect, binding the receiver unless the owner is a Class, because Method.invoke's generated accessors break after some 15 calls under the MIDlet's loader. Throwables that are not Exceptions get wrapped in a RuntimeException.

Alternatives the code suggests: I could keep the int-only setInt helper here, but that leaves three diverging copies. I could also extend the old GameHarness.call by adding more parameter types, but that keeps the Method.invoke problem. Matching on argument count alone is looser than matching exact types. Overloads with the same arity would pick whichever getDeclaredMethods returns first, so it is probably worth checking that the game classes the tests touch have no such overloads. Existing calls like call(player, "getStarRating", c[0]) still compile with Object varargs, because the int autoboxes.

In this file, every set(...) becomes GameHarness.set(...) and the private helper goes away. Other test files get the same treatment. The existing star-rating and ticket-shop assertions already exercise both the setter, by writing score, hits and shots, and the int-argument call. A further test should check that setting a missing field raises NoSuchFieldException instead of hanging or throwing a NullPointerException.